The main screen offers only three tabs today: 首页, 服务 and 我的. There is no way to reach the 家分顾 area, which gathers a logged-in person's own comments, the stations they follow and their family health space. We want a fourth 家分顾 tab in the bottom bar. It should behave like the other tabs: it survives the activity being recreated and is switched by hide/show. Because its content is personal, a guest who taps it should be sent to the login screen with the same "wode" next target as 我的, and the tab should not open.

MainActivity keeps three parallel arrays. TAGS holds the fragment tags, tvTabs holds the bottom TextViews, and fragments holds the instances. The last two are built in initView. After a system kill, the fragments are recovered from the FragmentManager by tag, and a new one is created only when the lookup returns null. onClick maps each tab id to showTab(index). FragmentMine is special: it is kept in its own field and is looked up by FragmentMine.TAG, not by class name. The class comment still describes three tabs.

To add the 家分顾 tab, I need a fourth slot in all three arrays, kept at the same index. The new screen is FragmentGeneralMain. Like FragmentMine, it gets a TAG constant, so I use that in TAGS. Restoration follows the home and service pattern: findFragmentByTag(TAGS[3]), and a new FragmentGeneralMain only if nothing comes back. It does not need its own field, because nothing else in the activity talks to it directly. I append it after fragmentMine, not between existing entries, so indices 0 to 2 and their showTab calls stay as they are. The tv_tab_general view has to exist in the main layout. I still need to check that, and also that showTab handles four entries by iterating the arrays rather than assuming three.

The login gate belongs in onClick, not inside the fragment. If I let showTab(3) run for a guest and made the fragment redirect, the fragment would be added to the FragmentManager with nothing to show. The test expects findFragmentByTag(FragmentGeneralMain.TAG) to be null after a guest taps. So for a guest I call UtilGoDetailPage.goLoginActivity(this, "wode"), as FragmentMine does for its gated rows, and I do not switch tabs. A logged-in user gets showTab(3). The "next" extra is "wode" because the test asserts exactly that. I update the class comment to describe four tabs and the login requirement.

Related work goes with this tab. Followed hospitals (fhss_type 5) in ActivityMyselfGuanZhuFss currently hit an empty duplicate branch, so they open nothing. The health-account row is repointed to ActivityMyAccount, and ActivityMedicalHistory learns to show a passed-in history. The tests should pin down several things. A guest tap starts LoginActivity with next "wode" and leaves the fragment unattached. Logging in and tapping again shows the person's name and comment count. The comments entry opens ActivityMyselfComment. The followed-stations entry requests /myv2/concernfhssbase with the token, and a type-5 item opens the hospital detail.